Our HTTP response handler only reports back to the listener when the server sends a JSON object. When the body is a JSON array or plain text, on success or on failure, the caller is never told, so requests seem to hang silently. Every response shape should end in a listener callback, with raw text passed along when there is any.

CommonJsonHttpResponseHandler extends JsonHttpResponseHandler. Right now it overrides only some of the callbacks, including the onFailure variant that takes a JSONObject errorResponse. That variant logs with Log.e and calls mListener.onFailure with requestCode, tag and a null message. The parent class sends array bodies and non-JSON string bodies to other overloads, and those are not handled here. So a success response carrying a JSONArray or a plain string, or a failure carrying a JSONArray, probably never reaches mListener.

I'll override the missing overloads so that each one ends in a listener call. A successful JSONArray is not the object shape callers expect, so it goes to onFailure with a null message. A successful string body goes to onFailure with responseString as the message, so the caller sees what the server actually sent. A failure with a JSONArray copies the existing JSONObject failure path: log, then report null. All of them guard on mListener being non-null, like the existing code. I'll also check whether the string-based onFailure overload is already covered. Tests should cover an array success, a text success and an array failure, and check that each one calls onFailure once with the expected message.